The upload status list screen shows every upload record stored on the device, including records that belong to other accounts that have logged in on the same phone. Users should see only the uploads that belong to the account currently logged in, both when the screen first opens and when it refreshes after an upload state change. Otherwise one person's upload history leaks into another's view.

Right now the activity fills `list` from `uploadImgStateDao.queryBuilder().build().list()` with no condition. The same unfiltered query runs again inside the RxBus subscriber when an `ACTION_CHANGE_UPLOAD_IMG` event arrives. The existing comment even notes that there is no userTag filter. Each `UploadImgState` record carries a `UserTag` property, so the fix is to restrict both queries to records whose `UserTag` equals the current user's identifier. The `UserTag.eq(...)` comparison uses `UserManager.getUserInfo().getMphone()`, so I need to import `UserManager`. I still need to check that whatever writes these records, probably the upload service, stores the phone number in `userTag`. If it stores something else, the filter will match nothing.

I put the filter in the DAO query itself rather than filtering the list in memory afterwards, because greenDAO supports `where` directly and the refresh path should use the identical condition. An edge case is `UserManager.getUserInfo()` returning null when no one is logged in. I should confirm this screen is only reachable after login. Old rows saved without a userTag will stop appearing. A test should insert records for two different phone numbers and confirm that only the logged-in user's records show, both on first load and after the refresh event.